The end-meet-clinic action names its two constructor parameters clinicId and userId. It then sends them as the positional arguments of mc.endMeetClinic, but those names do not say what the server expects. Callers can easily pass the wrong ids. The request should clearly take the meet-clinic id first and the meet-clinic result id second, matching the server's meaning.

Today EndMeetClinicAction stores clinicId and userId and writes them, in that order, as two JSON numbers in the body array for serviceId mc.endMeetClinic, method endMeetClinic. The comment there warns that the arguments are positional and that swapping them changes their meaning on the server. The trouble is the naming. The two values are really a meet-clinic id and a meet-clinic result id, so calling the second one userId invites callers to pass a user id. The nearby query classes are getting the same treatment, with their fields renamed to what the server actually uses (doctorId, type, start, limit, filter).

I am keeping the wire format exactly as it is: same order, two numbers, same service and method. I only rename the fields and constructor parameters to meetClinicId and meetClinicResultId and update the comment to match. Since both parameters are ints, the compiler will not catch callers that pass the wrong ids, so I still need to check each call site to confirm it passes the meet-clinic id first and the result id second. A test should pin down that the serialized body array holds meetClinicId then meetClinicResultId as numbers.